CellBounds.measure reads the screen DPI from AxisLayout, but the DPI lookup is being taken off that class and callers across the project are moving to MathUtil. Until measure follows, it won't build against the new location. Its pixel-to-twip results must stay the same.

Right now measure takes the chart helper's width and height in pixels. It multiplies each by 20 × 72 / AxisLayout.getDpi(), adds 0.5 and subtracts 135, then truncates to int to get startPos and endPos. If either value's low 16 bits exceed 0x7fff, both are reset to 0. The only thing that needs to move is the DPI source. The same switch from AxisLayout.getDpi() to MathUtil.getDpi() is happening in WorksheetCollection, where pixelScale is computed. That probably means the helper has been relocated and not given a different meaning.

I keep the arithmetic, the 135 offset, the rounding and the overflow guard exactly as they are. I'm not adding a local wrapper or any caching. A test should fix a known DPI such as 96 and a known chart width and height, then check that startPos and endPos match the old values. It should also check that oversized dimensions still reset both to 0.